The payment screen's helper classes have unclear names. The request listeners are called things like PayOrderActivityResponseListener and PayOrderActivityResponseListener1, and a trailing number says nothing about which request each one serves. Row selection in the payment-method list is still an anonymous inner listener, unlike the other callbacks on this screen, which are named top-level classes. The wanted outcome is that every callback on this screen has a short, descriptive name and lives in its own class, matching the cleanup going on in other screens. Nothing the user sees should change, and that includes how tapping a payment method selects it.

PayOrderActivity gives its callbacks to separate named classes. There is a listener and error-listener pair for the balance query, another pair for the payment-method request, another pair for the balance-pay request, and executors for the balance confirmation dialog and the exit dialog. Every name repeats "PayOrderActivity". The pair for the payment-method list can only be told apart from the balance-query pair by a trailing "1". When I read loadBalance and requestPayment side by side, I can't tell which listener handles what without opening each class. Other screens are moving to shorter names with a role suffix, such as OrderTemplateCancelClickListener and OrderTemplateDetailClickListener, so I'll follow that pattern here.

The new names drop the "Activity" infix and replace the number with a word. The pairs become PayOrderResponseListener/PayOrderErrorListener, PayOrderStatusResponseListener/PayOrderStatusErrorListener and PayOrderDetailResponseListener/PayOrderDetailErrorListener. The executors become PayOrderBalanceExecutor and PayOrderCancelExecutor. Each class file has to be renamed to match, and I need to search the project for any other references to the old names.

The one real structural change is in PaymentAdapter.getView. Right now it binds an anonymous OnClickListener that sets selectedIndex to the position, sets the activity's payCode from payments.get(position).get("pay_code"), and calls adapter.notifyDataSetChanged(). I'll replace it with a named listener built from the adapter and the position. That listener needs the enclosing activity to reach payCode, payments and adapter. I'll give the adapter a final field, activity, set to PayOrderActivity.this, so the listener can go through the adapter without a reference to the hidden outer instance. OrderTemplateActivity's OrderAdapter gets the same field for the same reason.

The existing comment says a fresh listener is bound on every getView call, so a recycled row always acts on its current position. That must still hold. The position has to be captured at construction and stored in a final field, and the listener has to be created on each call, not cached in the ViewHolder. The listener also has to sit in the activity's package, and I still need to check that payCode, payments, adapter and selectedIndex are reachable from there. If any of them is private, I'll widen it to package access rather than add accessors.

A test should pin down the selection behaviour. Tapping a payment row should move the highlight to that row and set payCode to that row's pay_code. After scrolling so that rows are recycled, tapping one should select the row now shown, not the one that used the view before. I'll also check that the balance dialog's pay action still reaches the balance-pay request, that the exit dialog still ends the flow, and that each request's success and error paths end up in the renamed listeners.